SurveyTypeQuestion gives its five answer options and its question number back as plain Object. Every caller has to cast or call toString to use them. The options should be typed as text and the question number as a whole number, so callers get real types and wrong uses fail at compile time.

Right now SurveyTypeQuestion declares option1 through option5 and questionNumber as Object, and the getters return Object too. Nothing in the class states what they hold. The description field, next to them, is already a String. The options are clearly answer texts and the question number is a count, so I type the options as String and questionNumber as long. I'm doing the same to other persistent classes such as MatColor, PostalCodeDefinition and CustomerLink. A primitive long fits a number that should always be present. The catch is that it can no longer be null. Whatever fills these objects from the database probably sets the fields reflectively, and a null column headed for a primitive field needs checking.

Callers that cast the getter results, or that compare questionNumber as an Object, have to change. I still need to look for them. Those callers are what tells me whether long is the right width. A test should load a question and check that its options come back as the stored strings and the number as the expected long. It should also cover a row where the option columns are null.